When saving a TennisStandingGroup through the content provider batch fails, the error is silently swallowed. The caller only gets a null result, with no clue why. Failures should leave a visible error record with the exception, so broken saves can be diagnosed. The return behaviour stays the same.

The save method builds content operations with addAllContentOperations and sends them through contentResolver.applyBatch on the "nl.jalrezo.data.db.database" authority. It then takes results[0] as the result for this object. If applyBatch throws RemoteException or OperationApplicationException, the catch block does nothing. retVal then probably stays null, and the failure leaves no trace. That is the whole problem: nothing records why the save failed.

I will keep the catch and the null return so callers see no change. I will only add an error log that carries the exception, so the stack trace is kept. Rethrowing or wrapping the exception would change the contract for every caller, which is more than this needs. I use android.util.Log at error level. I still need to confirm that a TAG constant is reachable in this class or its skeleton. I will also update the comment, which says the exceptions are swallowed, to say they are logged. A test should make the resolver throw each exception type, then check that null is still returned and that an error log entry with the throwable is written, for example through ShadowLog.